Two HUD problems need fixing. The gold count number is not centred under or over its coin icon. Its horizontal position is a fixed offset from the coin column, unrelated to the icon's size, so the number drifts away from the coin. Separately, before the player has taken any shots, the progress meter's fill ratio becomes NaN, which can break how the meter draws. The number should sit centred on the coin, and the meter should read empty when there are no shots.

In the gold display, the coin bitmap is placed at `GameManager.unusedState - coinImage.getWidth() * 0.75f`, drawn about its centre and scaled by 0.5. The count text, however, is centred on `GameManager.unusedState + 5`, a hard-coded nudge that has nothing to do with the coin's width. So if the coin asset changes size, the text and the icon drift apart. I want the text centre tied to the same coin-width expression the icon uses, so I'll centre it at `unusedState - coinImage.getWidth() * 0.25f` minus half the string width. Alternatively I could tweak the `+ 5` constant, but that would break again with a different asset. The vertical placement still uses textFont's line height while drawing with scoreFont. I'll leave that alone because it isn't part of this problem, and the existing comment already documents it.

In the fill-ratio update, the branch for `startPlayerPosition`/`startTouchPoint` divides `playerCurrent` by `ScoreManager.shotCount`. When shotCount is 0, playerCurrent is clamped to 0 too, so the result is 0/0 and the ratio is NaN, as the comment itself admits. Guarding with `playerMax > 0` and falling back to 0 shows an empty meter. That matches "no progress" and avoids NaN spreading into the rendering. I'll update the comment to say the result is 0. A test should check that fillRatio is 0, not NaN, when shotCount is 0, and that the normal ratio is unchanged when shotCount is positive.